Screen dimensions are read through ScreenUtil2 in many places, including this video fragment, the video activity, the photo preview and the web bridge. We want every caller to go through the one screen utility, ScreenUtil, so the codebase has a single source of screen width and height and the duplicate helper can be retired.

NewVideoFragment imports com.drarario.daily.util.ScreenUtil2. It calls getScreenWidth and getScreenHeight on it in two places, each just before it registers an OnGlobalLayoutListener on bottomPanel. The same pattern appears across the app: VideoActivity, PhotoPreview, RichTextNodeItemImgView, UserSexAndInterestSelectActivity, TransformRecommendTopicItemView, WebViewJsBridgeHelper, UserMainFragment and CameraStickerManager. Keeping two helpers that answer the same question invites drift. The plan is a straight rename of the import and the call sites to ScreenUtil, leaving every other line untouched. I am not adding a wrapper or an alias class that forwards to ScreenUtil2.

Before doing this I should confirm that ScreenUtil exposes static getScreenWidth and getScreenHeight that return the same int values. Layout math downstream depends on exact pixel values: the three-way topic split, the 0.16 banner ratio, sticker design-px scaling, and the screenWid and screenHei passed to web pages. I need to check whether both helpers report the full display or the usable area, and how each handles orientation. The remaining ScreenUtil2 references in other files need the same edit. A search afterward should find no callers left, so the class can be removed. A test should assert that ScreenUtil returns the dimensions ScreenUtil2 did on the same device configuration.